Every GUI test class in the bus import test suite repeats the same setup. It makes a temporary folder, starts the example host with its state in a "state" subfolder, keeps the returned server, and closes everything after each test. PreferencePagesTest, FibexImportTest, AutosarImportTest and BusImportTest each carry their own copy. Any change to how the host starts or shuts down has to be made several times, and one copy may drift from the others. I want this per-test host lifecycle defined once and shared by all of these test classes, with no change to what the tests check.

Today each test class declares a @TempDir Path, an ExamServer field, a @BeforeEach that calls Gui.start on dir.resolve("state").toFile(), and an @AfterEach that calls Gui.closeAll. PreferencePagesTest differs slightly. It also keeps the resolved state File in a field, because one test restarts the host partway through with server = Gui.start(state) to check that preferences persist. BusImportTest also registers an ElementChangedNotifier listener in the same setup and teardown methods.

I'll pull the common part into an abstract base class in the busimport package that the tests extend. It holds a protected dir and a protected server, starts the host before each test and calls Gui.closeAll after it. I prefer a base class to a JUnit extension here. The tests read and reassign server directly, and PreferencePagesTest reassigns it on restart. Inherited protected fields keep that simple, whereas parameter injection would mean reworking every test method. The lifecycle methods in the base class get distinct names, startHost and closeHost. That way a subclass method called start or close cannot accidentally override them and silently skip the host startup.

In PreferencePagesTest I drop the state field and have the restart compute dir.resolve("state").toFile() again. That is the same folder the base class used, so persistence across the restart still holds. In BusImportTest the listener handling stays in its own @BeforeEach and @AfterEach, which I rename to listen and stopListening. The ordering works because JUnit 5 runs superclass @BeforeEach methods before subclass ones, and @AfterEach in the reverse order. Even if the subclass kept the names start and close, it would not override the base methods, and the host would still start. With distinct names, the host is up before the listener registers, and the listener is removed before closeAll. That matches the old ordering. Now-unused imports go away in each class: the static closeAll, TempDir, ExamServer, and where applicable Path and BeforeEach/AfterEach. Path and BeforeEach/AfterEach may still be needed in some classes, so I check each one rather than removing them blindly.

No new test is needed, since behaviour should not change. The existing tests must still pass unchanged. That includes the preference test that restarts the host and expects the saved attributes file to come back, and BusImportTest's refresh assertions, which depend on the listener being active while the host runs.